The video live wallpaper does not switch to a new video. When the user picks a different video while the wallpaper is running, the old one stops and nothing plays until the surface is recreated, for example after leaving the home screen and coming back. Picking a new video should start it right away, muted, looping and cropped to fill, as the first video does. The service also needs to build against the player library, logger and wallpaper-update signal that the rest of the app now uses, so it stays consistent with the other wallpaper services.

The video engine keeps one player in mMediaPlayer. It builds the player on the main looper in createPlayer whenever the surface changes. It also observes wallpaper updates and posts reloadVideo to the main handler. On first setup, the engine sets the surface, a crop-to-fill scaling mode, repeat mode 1, volume 0 and the media item with a position reset, then seeks to the default position, prepares and plays. Most of these calls go through short names whose meaning is unclear (a0, Z, b0, U, K, Y, G, and the builder vj3.a(...).b(...).a()). Logging goes through Logger.a, and the observer is typed on p34. None of this can be read without knowing what each letter maps to.

The reload path causes the bug. reloadVideo first stops the player, then sets the new media item with a position reset, and does nothing more. A stopped player goes back to idle, and setting a media item does not prepare it. So the new video never buffers. onVisibilityChanged does not rescue it either, because it only calls play() when playbackState is 3, and an idle player never reaches that state. The fix is to call prepare() after setMediaItem in reloadVideo. I also want a short note that stop() leaves the player idle, so the next reader doesn't drop the call.

I could reuse startVideo for the reload, since it already runs the full sequence. But startVideo also resets the surface, scaling, repeat mode and volume, which are all still in place, and it takes a Surface that reloadVideo does not have. Calling prepare() directly is the smaller change. The playWhenReady flag set by the earlier play() should survive stop(), so the new video probably starts by itself once it is ready. If the wallpaper is hidden and was paused, it should stay paused, and the visibility handler resumes it once the state is 3. That matches the current pause/resume rules.

In the same pass I am moving the engine onto the named ExoPlayer API: SimpleExoPlayer.Builder with setLooper and build, setVideoSurface, setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING instead of a bare 2, setVolume, setMediaItem, seekToDefaultPosition, release and stop, plus MediaItem.fromUri for paths. CustomExoPlayerView is moving to the same types. Logger.a becomes Logger.log, as in the new panorama service. The wallpaper-update observer becomes Observer<Unit>, matching how the panorama engine registers with WallpaperServiceHelper.observeWallpaperUpdate. registerObserver still needs a look to confirm it compiles against that signature. onCreate and onSurfaceDestroyed take a non-null SurfaceHolder to match the base engine's overrides. That probably follows a change in BaseEngine that I should check.

Edge cases: after onSurfaceDestroyed, the player is released and nulled, so a reload that arrives later hits only safe calls and does nothing. I keep it that way rather than recreating a player with no surface. An empty or missing path from WallpaperStore.getWallPath skips the reload entirely. Anything the player throws during reload is still caught and ignored, so a bad file cannot crash the engine.

A test should pin down that after a wallpaper-update event with a valid path, the player leaves the idle state and reaches ready with the new media item at its default position. It should also check that a reload after surface destruction does not touch a released player, that an empty path leaves the current video playing, and that a hidden wallpaper stays paused after a reload and resumes when it becomes visible again.